In the box-packing branch of the enchase detail screen, the remainder of pieces that do not fill a whole carton sits in a local named `OtherNum`. The name is vague and breaks Java naming style. It should be renamed to say it holds the loose pieces, with the displayed text unchanged.

When `isBoxFlag` is set, the code turns `model.getWaitPackingNum()` into whole cartons and a remainder. The cartons are the floor of the quantity divided by `standardsModel.getCartonSize()`, and the remainder is the modulo. If the remainder is above zero, `waitNum` shows cartons with the unit, then the remainder with `model.getStandard()`. Otherwise it shows only cartons with the unit. The remainder lives in `OtherNum`. That name starts with a capital letter like a type and says nothing about its meaning. The comment below it already calls these "loose pieces", so `looseNum` matches both the comment and the meaning.

This is a rename of one local only. The arithmetic, the `> 0` check and the text building stay as they are. The variable is used in the condition and in the `setText` concatenation, so both uses must change together or the code will not compile. I am leaving the redundant Double/int conversions alone so behaviour cannot shift. No new test is needed, but an existing check should still see exact multiples show only cartons.